The Rubino post grid fragment is written against opaque short-named types, such as `r`, `r.d0`, `f.q.d.m_2` and `g.c.d0.c`, and fields like `holder.a`, instead of the standard AndroidX RecyclerView, nested-scrolling and RxJava APIs. The code is hard to read and review, and it does not line up with the real libraries the project builds against.

I want this fragment, and the neighbouring Rubino and messenger screens, to use the ordinary library classes and method names. Scrolling, nested scrolling, the delayed first load and topic fetching should behave exactly as they do now.

Right now the fragment builds its outer list with a layout manager typed as `f.q.d.m_2`. The adapter methods take `r.d0` holders and read the item view through `holder.a`. Layout params are created with `r.p(-1, -1)` and `r.p(-1, -2)`. The inner `NestedScrollContainer` implements `f.g.p.o` and forwards to a helper `f.g.p.q` through calls named `b(...)` and `d(...)`. The Rx chains use `g.c.l_2.just`, `g.c.x.c.a.a()` as the observe-on scheduler, and `g.c.d0.c` as the observer. These names say nothing about what they are, so every read of this class needs a mental lookup table.

The fix I want is to name the real types directly. That means `RecyclerView`, `RecyclerView.ViewHolder` with `itemView`, `RecyclerView.LayoutParams`, `RecyclerView.Recycler`/`State` and `RecyclerView.OnScrollListener`. It also means `LinearLayoutManager`, `NestedScrollingParent3` with `NestedScrollingParentHelper`, and RxJava's `Observable`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I could instead keep the short names and add comments or thin wrapper aliases. But that keeps two vocabularies alive, and the sibling files are moving to the library names in the same pass. Consistency across them matters more than a minimal edit here.

The risky spots are the overrides and the helper calls, because a wrong mapping either fails to compile or silently changes behaviour. The `scrollVerticallyBy` override on the anonymous `LinearLayoutManager` must take exactly `(int, RecyclerView.Recycler, RecyclerView.State)`. Otherwise `@Override` breaks, and the guard that returns 0 until `touched` is set would no longer apply.

The helper's `b(child, target, axes)` corresponds to `onNestedScrollAccepted`, and `d(child)` to `onStopNestedScroll`. I need to confirm those are the right counterparts and not just plausible ones. The pre-scroll logic compares the first visible holder's `itemView.getTop()` with the inner list's `getPaddingTop()`. It must still treat a null holder as top -1, and it must keep using `findFirstVisibleItemPosition` on the cast layout manager.

The `-1`/`-2` literals stay as they are. They are simply match-parent and wrap-content under `RecyclerView.LayoutParams`. The content slot's explicit `MATCH_PARENT` constants move to the same class.

Other parts have to move together. The content view's type changes from `ExploreTopicsView` to `RubinoPostListView`, including its `BOOKMARKS_TOPIC` constant and its `RefreshCallback`. I still need to check that the class exposes the same constructors, plus `load`, `setOnRefreshListener` and `getCurrentListView`.

The comment fragment, profile list fragment and poll voters fragment get the same treatment, with `CompositeDisposable.b` becoming `add`. Their `EmptyStateView` and `AppLogger` imports change package, so those import paths need checking too.

The new imports here sit after `java.util.concurrent.TimeUnit`. That is out of the usual order, but harmless.

For verification, the first thing is that the module compiles against the real AndroidX and RxJava artifacts with every `@Override` resolving. On the device, the checks are about behaviour staying the same. The outer list should ignore scrolling until touched. Upward nested pre-scroll should still go to the inner list only when its first item is not flush with its top padding. When the search header is open, a downward pre-scroll should be consumed in full unless the content top is greater than zero.

The 200 ms delayed `contentView.load(false, false)` should still fire on the main thread and be cleared with `disposables`. The topic fetch should still stop the refresh indicator in `onNext`.